The camera sticker screen and the cut/crop screen each build their own loading dialog from the same style and layout. The code is copied in two places, and these screens can look or behave differently from the loading indicator used elsewhere in the app. Both screens should show and hide the app's shared loading dialog, so every screen has one consistent indicator and the copied setup goes away.

At present, showLoading in MakeOversCameraStickerActivity creates a Dialog on first use with MakeoversStyles.makeovers_dialog_style and LayoutIds.makeovers_dialog_loading. It marks the dialog non-cancelable, keeps it in the public loadingDialog field, and shows it. hideLoading dismisses it if it exists. MakeOversCutActivity repeats this code line for line. Keeping a copy of the dialog setup in each activity is the whole cause: any change to the look or behaviour has to be made in several places. I could pull the code into a small base class, but AppUtils in app.eyebrow.util already gives showLoadingDialog(Context) and dismissLoadingDialog(). Calling those is simpler, and it follows what I expect the rest of the app to use.

The message parameter of showLoading is already ignored, and it stays ignored. I keep the signature so callers do not break. What I need to check is whether the shared dialog keeps the non-cancelable behaviour and the same style. It probably keeps one static dialog, so dismissLoadingDialog with no context should dismiss whatever is showing, and it should not fail if nothing was shown. Some code outside the activities might read the public loadingDialog field, so I still need to search for it before removing it. A test should show and then hide loading in both activities and confirm the dialog appears, cannot be cancelled, and is dismissed afterwards.